The server is carrying logging machinery nobody relies on. TSServer reads TraceLevel, MessageLevel, TraceFile and MessageFile from the [Server] section and wires up TSLogger itself. The logger also has an in-memory debug mode that buffers recent records and dumps them on stop. I want the server to stop configuring logging from its config file, and the in-memory debug mode to go. The test suite should describe only what remains: TSLogger routing trace and message records to file handlers by type mask.

Today TSServer calls setupLogging right after readConfig. That method sets the trace and message masks from TraceLevel and MessageLevel when they are above zero, and adds default trace and message file handlers when TraceFile or MessageFile is given. LoggingTSLoggerTest's class comment says the routing it checks is "as TSServer sets it up". Once the server no longer sets it up, that phrase is wrong, so the comment should just say TSLogger routes records by their type masks to its file handlers.

The test inMemoryDebugDumpsOnlyTheLastRecords exercises setupInMemoryDebug with a buffer of 2. It writes three records and checks that nothing reaches the file before the dump. After stopInMemoryDebug it expects exactly two lines: rec3, then "Stop InMemoryDebug". Its finally block also calls removeDefaultTraceFileHandler, because stopInMemoryDebug puts a trace file handler back if one was set before. That restore logic is fiddly, and nothing in the server uses it. I am dropping the mode rather than keeping an untested corner, so the test goes, and with it the assertEquals and List imports it alone used. I still need to check the rest of the project for callers of those two methods.

The remaining test stays as the guard. It checks that the message file receives TS_MISC0009I with the file path and TS_MISC0026W for the unknown console command "frob". It also checks that the trace-only "level one text" is kept out of the message file. The TSServer class doc must stop listing the four logging keys. The other test files that build server configs need a look so they no longer assume the server touches logging.